Key handling across the game code compares against bare numbers such as 27 for ESC and 120 or 97 for the letter keys. The intent is hard to read, and the two ESC checks compare the same value twice. Key checks should name the key they mean so the mapping is easy to follow and maintain.

In KeyboardMapper, the gamekeys table already uses Event.UP, Event.DOWN, Event.LEFT, Event.RIGHT and Event.DELETE for the arrow and delete keys, and character literals for the letters. ESC is the exception and appears as the raw 27. Elsewhere the player 1 handler compares against 1004 to 1007 and 127, and the player 2 handlers compare against 120, 115, 99, 121 and 97. The two frame/applet key loops test keycode==27 twice. I replace 27 with Event.ESCAPE, the arrow codes with the Event constants, and the letter codes with 'x', 's', 'c', 'y' and 'a'. A char literal compares to an int as its code point, so behaviour should stay the same.

I prefer the AWT constants over local named constants because they already exist and the mapper already uses them. The file that gains Event references needs an import of java.awt.Event. Comments that quote the numbers need updating too. A test should confirm that ESC still stops both games, and that each arrow key and each letter key still sets the same drift or flag as before.